Several spots in the app use throwaway local names like `bean1`, `provider1`, `uri1`, `v` or `layoutParams2`. In the account screen's DOI status observer, the stored user is held in `bean1`. These names hide what the values are, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `AccountFragment`, the observer on `getDOIStatusLiveData()` fetches the stored user with `UserManage.getUserEntity()` into a local called `bean1`. It sets the DOI flag on it, writes it back with `UserManage.onUpdateUserInfo`, and toggles `doiLayout` visibility. The logic is fine. The name just says nothing: it is a `UserEntity`, so I'll call it `user`. Neither the lambda nor the enclosing method seems to need that name for anything else, but I'll check before settling on it.

This is a pure rename inside the lambda. It is not worth restructuring, for example by inlining the getter call, because that would mix a behaviour-shaped edit into a readability pass. I'm doing the same kind of rename across other files with numbered or single-letter locals, such as `provider1`, `certStandard1`, `divider1`, `manager1`, `uri1`, `v` and `layoutParams2`. Nothing new needs a test. A compile plus the existing account screen behaviour (the DOI prompt is hidden when the flag is true) covers it.